BeritaSharePresenter.berita takes the news id before the token, the reverse of the other presenters. That makes it easy for callers to pass the values the wrong way round. Its argument order should match the other presenters (token first) so calls stay consistent and less error-prone.

Right now berita(showing_progress, id, token) forwards id then token straight into Api.AllBeritaDetail, and its doc comment admits the order is the reverse of the other presenters. I want the signature to read berita(showing_progress, token, berita_id) and to pass token then berita_id to AllBeritaDetail. I'm renaming id to berita_id so it is obvious which string is which. I'm updating the comment so it no longer calls this presenter the odd one out.

The risky part is that both parameters are Strings, so the compiler won't flag a call site that still passes id first. I need to check every caller of berita and swap its arguments. I also need to confirm that AllBeritaDetail's own parameter order really is token then id. Otherwise the request would be built wrong. A test should pin down that a given token and berita_id end up in the right slots of the detail request.